Partition types are compared against bare integers all over the storage configuration code. The values are -1 for unpartitioned free space, 1 for the DOS/boot partition, 101 for NetWare traditional and 105 for NetWare NSS, and one place writes 0x65 in hex. A reader has to already know what each number means, and the many comments explaining "type -1" show how easy they are to misread. I want every partition-type check in StorageConfiguration and its sibling classes to use the same readable names. Behaviour must stay exactly the same.

Today StorageConfiguration decides several things by comparing getPartitionType() to literals. Whether NSS partitions are being created or exist depends on 105. Whether traditional NetWare partitions exist depends on 101. Free space is -1, and that value is used when ordering the partition list (real partitions first, free-space entries last), when collecting empty free-space entries, when checking for free space that does not already exist, and when deciding whether a partition being created gets written to the response file. The same numbers appear in DiskCarverFE, DiskCarverBE, DiskDrive, CreateVolume, Volume and CreatePartition. CreatePartition spells 101 as 0x65, which hides that it is the same check.

Partition already owns the type through getTypeString, so that is where the meaning of the codes belongs. I will give it named int constants: FREE_SPACE (-1), DOS (1), NETWARE_TRADITIONAL (101) and NETWARE_NSS (105). Then I replace every literal comparison with the matching name. I prefer this to an enum or a set of predicates like isFreeSpace(). getPartitionType() returns an int that other code reads and passes to getTypeString, so changing its return type would spread well beyond a cleanup. Predicates would also be a larger API change than this needs. Plain constants keep every comparison identical at the bytecode level.

The main risk is a wrong mapping, above all 0x65, which must become NETWARE_TRADITIONAL, and the == versus != direction in the free-space checks, which has to be kept exactly. In the response-file condition, the test is still that the partition is created and its type is not FREE_SPACE. I also need to search the wider project for any leftover literals, such as the rest of the DiskCarverBE tooltip code, so the conversion is complete. Some existing comments still say "type -1" or "101 or 105". They stay accurate, but they could later mention the names.

Since behaviour should not change, tests should pin the constant values to -1, 1, 101 and 105. They should also cover the existing StorageConfiguration behaviour. Free-space entries must still sort after real partitions. The NSS and traditional "has" checks must still fire for created or existing partitions of the right type. A created free-space partition with no file ID must still be left out of the response file.